In DownLoadDataUtil, two local lists holding downloaded paper records have misspelled names, userPpaperHistory and userPappaperQuetion. They make the sync code harder to read and search. They should be renamed to correctly spelled names, and behavior must not change.

In the download handlers, each response's "list" field is parsed through GsonUtil.json2List with a TypeToken. The result goes into a local list. The code loops over it, and for each non-null entry it calls setIsSynchronous(1) and then does further BeanFactory work. The locals are named userPpaperHistory and userPappaperQuetion. Those typos are the whole problem: they read oddly and make a search for "userPaper" miss these spots. I'm renaming them to userPaperHistory and userPaperQuetion. I'm keeping "Quetion" because it matches the UserPaperQuetion type. Renaming that class would be a much wider change, and its name would probably need to match other code I haven't checked.

Both names are method-local. Each appears only in its declaration and in the for-each header that follows, so nothing outside these two blocks needs to change. I should still make sure no other local in the same scope already uses the new names. No new test is needed, since this is only a rename. Compiling and running the existing sync behavior should be enough to confirm nothing changed.